On the My tab, if the user-center info request fails or has not finished loading, tapping a photo slot, a production slot or the level tile dereferences missing profile data and crashes. Until the profile loads, the own-profile slots should open card editing, and the level tile should do nothing.

Right now UserView's onClick reads mUserCardInfo.userBean for every avatar and production slot. It compares the index against getHeadImgList().size() or getUserProduceList().size(). The amountlevelTV case builds the level page URL from mUserCardInfo.userBean.getUid(). If getUserCenterInfo fails, for example with a lapsed token, mUserCardInfo or its userBean is probably still empty, so any of these taps throws. I'll compute a single "loaded" flag, meaning the info and userBean are both non-empty, with EmptyUtil. A slot then counts as empty unless the profile is loaded and the relevant list is non-empty and long enough. Empty slots already fall through to card editing when uid == 0, so the own-profile behaviour stays consistent. The level tile has no sensible fallback because its URL needs the uid, so it simply ignores the tap until the profile is there.

The test sets a bogus token and enters the My tab. It waits for the getUserCenterInfo call, then idles briefly. It asserts that avatarIV0 and productionIV1 both start CardEditActivity and that tapping amountlevelTV starts nothing.